The static field that tracks the single live text display dialog is called sBeachActivity, and its lock is sBeachActLock. "Beach" says nothing about what they do, so the single-instance logic is hard to read. The names should describe their role as the currently active dialog instance.

TextDisplayDialogActivity keeps one registered instance in a public static field, guarded by a lock object. In onCreate, while holding that lock, any previously registered instance is finished and cleared. The new one registers only if it is allowed to start. In onDestroy the shared state is cleared only if the field still points at this instance. The logic is sound. The names sBeachActivity and sBeachActLock are the problem, and the "Beach" in them is unclear. I am renaming them to sActiveActivity and sActiveActLock and also updating the doc comment that mentions the field. While I'm in this file, I'm renaming the parameter mInput of showColorChooserDialog to input, because the m prefix suggests a member field.

This is a pure rename, so behaviour must not change. The field is public, so every reference outside the class has to follow. DialogsTest sets it to null in tearDown and asserts that the second of two dialogs is the registered one, so both spots need the new name. Other callers probably exist and still need a search. Renaming also keeps the fields static, which I will not touch here. The existing test already pins down the behaviour: the first dialog finishing, the second staying registered, and pause finishing it. After the rename it should pass unchanged.